The ad listener interface in app.ads carries an odd "2" suffix, AdListener2, and every provider and adapter has to use that name. Rename it to plain AdListener across the ad SDK and the Facebook adapters. The public listener type should have a clear, conventional name, and everything should still compile.

Today the callback type in app.ads is AdListener2. It is a plain interface with methods such as onAdLoaded(Object). AdProvider takes it in loadAd, showAd and getContextView. BaseAdapter2 implements AdProvider with a null getContextView and a showAd that only removes the ad unit from AdCacheManager. FacebookNativeAdapter and FacebookRewardedAdapter extend it and override those methods with AdListener2 parameters. The "2" in the name is unclear and adds nothing. I'll rename the interface itself rather than add a new AdListener that extends or wraps the old one. Keeping both types would leave two names for one contract, and overrides would have to pick one.

Because the overrides must match AdProvider exactly, the interface, AdProvider, BaseAdapter2 and each subclass have to change together. A stale import breaks the build, but one that compiles does no harm. In BaseAdapter2 only the import and the two signatures change. The bodies stay the same. Other implementers and callers outside these files probably reference AdListener2 too and still need a look. Anonymous listener classes in app code are the likely places. No behavior changes, so the check is that the whole project compiles and the existing ad load and show paths still fire their callbacks.